When a member who is locked in the current album opens the edit-profile screen, nothing stops them: they can edit their profile as if they still had access. Instead, the screen should show a dialog telling them about the lock. Once they confirm it, they should land on the album list with no back option. Their local session must stay intact, so they are not signed out.

Members carry a `locked` flag in the album's member map. The edit-profile screen probably loads the signed-in member's data without checking that flag, so a locked member can reach and use it. The wanted behaviour matches how a lock is probably already handled elsewhere. On opening, the activity checks whether the current member is locked in the album. If so, it shows a dialog, and on confirmation it starts `AlbumListActivity` with `HAS_TO_SHOW_BACK` set to false. I need to look at how other screens react to a lock and reuse that path rather than write a second one. In particular, the lock must not go through any sign-out or session-clearing route. Being locked out of one album is not being signed out, so the stored phone id in `LocalSessionDao` has to survive.

The test sets `locked = true` on ann's membership before building the activity. It then waits for a showing dialog and confirms it. It asserts three things: the next started activity is the album list, the back extra is false, and `getIdPhone()` is still non-null. That last check guards against clearing the session by mistake.